Several calls in the gaming view, and in the screens around it, pass bare numbers whose meaning has to be guessed. A literal 0 means "clear to transparent". A 1 tells the image loader which set to load. Small integers pick the reason for a rewarded-ad dialog. A hard-coded 16f repeats the cell size. In one place the reverse happens: a color constant is passed where the argument is probably not a color. Each value should read as what it means, so the code is easier to maintain. Nothing should change at runtime.

Today ValnoRelGamingView clears its bitmaps with eraseColor(0) in two places: the completed-state branch of the update loop and the colorSelectedBitmap reset. The fill logic clears a cell with setPixel(cx, cy, 0). Each 0 means a fully transparent ARGB pixel, but nothing in the call says so. I'll write Color.TRANSPARENT in all three places. It is the same int value, so nothing changes at runtime. The pixel reader's skip test gets the same treatment. It compares against 0x000000 and 0xffffffff, and those become Color.TRANSPARENT and Color.WHITE, which are the same values.

The reload path calls CTool.loadImages(getContext(), 1) when ValnoRelPixerImgs is empty or rule is out of range. The level-choose activity calls it the same way in its empty check and in init(). A bare 1 tells the reader nothing about which set gets loaded. I'll give CTool a named constant, ALL, and use it at every call site. The constant has to equal 1, or I change which images load. I'll define it in CTool next to loadImages and check that no other caller still passes the raw number. The rewarded-ad calls have the same problem. Passing 1 for unlocking and 2 for adding fills hides the intent, so CTool gets REASON_UNLOCK and REASON_ADD_MORE_FILL holding exactly those values. showDialogRewardedVideoAd's internal branches should probably compare against the same constants, and that still needs a look.

In initPxerInfo, pxerSize is set to 16f and then picBoundary is built with a second 16f literal. If someone changes the cell size later, the boundary would silently stop matching. I'll derive the boundary from pxerSize. pxerSize is assigned on the line just before, so the result is identical.

The sprite setup moves the other way. The five ZVectorAnimation constructors currently receive Color.TRANSPARENT as their last argument. Reading the constructor, that parameter is probably not a color; it looks more like a numeric setting that happens to be 0. Passing a color constant there suggests a meaning it doesn't have. I'll pass 0 instead. The value is the same, and I should confirm what that parameter really represents in ZVectorAnimation. The naming rule I'm applying is to name values whose meaning is known and not borrow names from unrelated domains. That is why I'm not replacing every literal blindly.

Every edit here should be behaviour-preserving. Color.TRANSPARENT is 0 and Color.WHITE is 0xffffffff. The new CTool constants must keep their old numeric values, and pxerSize is 16f at the point of use. The only way this goes wrong is a constant defined with the wrong value, or a raw call site left behind that later drifts from the constant.

A test should check that loadImages with the named constant fills ValnoRelPixerImgs exactly as the old argument did. It should confirm that each rewarded-ad path still reaches its own branch: unlock for the image adapter, extra fills for the gaming activity. It should also check that picBoundary after initPxerInfo equals 16 times picWidth by 16 times picHeight. Finally, the transparent-pixel skip in the reader and the cleared bitmaps should still come out fully transparent.